The price-list packages screen, the About screen and the privacy policy screen take a back callback typed as `() -> Unit`. Navigation code that wants to pass a back action returning a value, such as a Boolean from popping the back stack, cannot hand it in directly. These screens should accept such callbacks without every caller wrapping them.

Today `PriceListPackagesScreen` declares `onBack: () -> Unit` and passes it straight to `ScreenScaffold`. `AboutScreen` and `PrivacyPolicyScreen` pass it straight to `TextButton(onClick = onBack)`. A function-typed value whose return type is something other than Unit does not fit that parameter type. Probably the wanted caller is something like a back-stack pop that reports whether it did anything. I widen the parameter to `() -> Any?`, which accepts any return type, Unit included, so existing callers keep compiling.

The places that consume the callback still expect `() -> Unit`: `ScreenScaffold`'s back parameter, presumably, and `TextButton`'s `onClick` for certain. So I can't forward `onBack` as-is. I wrap it in a small lambda, `{ onBack() }`, which calls it and discards the result. I could change `ScreenScaffold` itself instead, but that touches every screen using it.

Other screens and call sites with the same `() -> Unit` pattern still need a look. A test should check that pressing back, through the scaffold or through "Назад", invokes the callback exactly once, including when the callback returns a value.